The public fields on FilePickerDialogBuilder have misleading names. Setting showFiles really controls whether the header is shown, showFolders controls whether all files are listed, multiSelect controls whether the user may create a new file, and startPath is really the initial file name. Callers end up setting the wrong thing. The builder's field names should match what they do and what the dialog parameters call them.

Today the builder keeps startPath, showFiles, showFolders and multiSelect. When it builds the dialog, it copies them into FilePickerDialogParam under different names: initialFileName, showHeader, showAllFiles and allowCreateFile. Apart from the assignments themselves, the only thing tying them together is a comment explaining the mapping, so the confusion is built in. Someone who sets multiSelect expecting to pick several files actually enables file creation. Keeping the old names and adding better javadoc would leave that trap in place. Adding the new names as aliases next to the old ones would give two sources of truth. So I rename the fields to match the params exactly. Then the assignment becomes a straight one-to-one copy and the comment can go.

The defaults keep their values. The constructor still sets showHeader to true and the other two flags to false, so default behaviour stays the same. Because these are public fields, every caller that assigns them needs updating in the same change, and I need to search the project for uses of the old names. The rename changes no behaviour. A test should check that each builder field reaches the matching FilePickerDialogParam field, and that the defaults stay true, false, false.